The database code talks to the app's database through a type called `v1.v_2`, whose methods have single-letter names: `l()`, `g().M()`, `b()` and `m(query, null)`. Nobody can tell what the expense repository, the activities or the fragments are asking of the database without tracing those calls back. I want every one of those call sites to use the ordinary, documented Room database API, so the opening, querying and pre-query checks read plainly. The runtime behaviour must stay exactly as it is today, so this is a readability and maintenance fix only.

The repository constructor gets `AppDatabase.getInstance(context)` and holds it as a `v1.v_2`. It stores that instance in `value` and in the `AppDatabase` fields. It then calls `l()` and, if that returns false, calls `g().M()`. After that it calls `g().M()` once more regardless. `insertCategory` does the same `g().M()` before starting its `DatabaseTask`. Every hand-written query in the repository follows one pattern: acquire a `RoomSQLiteQuery`, cast the DAO's database to `v1.v_2` and call `b()`, then run `DBUtil.query`. The group lookup instead calls `m(query, null)` on the casted object.

From how the calls are used, the mapping looks like this:
- `l()` checks whether the database is open (`isOpen()`).
- `g()` returns the open helper and `M()` returns a writable database (`getOpenHelper().getWritableDatabase()`).
- `b()` is the check Room's generated DAOs run before a query (`assertNotSuspendingTransaction()`).
- `m(query, null)` runs a query with no cancellation signal (`query(query, null)`).

I should still confirm each pairing against the library before relying on it. `AppDatabase` probably extends `RoomDatabase`, so I can type the locals as `RoomDatabase` and call those methods directly.

I could keep `v1.v_2` and add comments, or add a small wrapper with readable names. Comments drift out of date, and a wrapper is another layer over an API that already has good names. I could also type the locals as `AppDatabase`. `RoomDatabase` fits better, because the calls only need base-class methods and the DAOs hold a generic database reference.

In the repository, where a DAO's database field is read into an `Object` local, I keep the cast and change it to `RoomDatabase`. For the DAO fields I call without a cast (on the category, payee, group and expense DAOs), the field types still need a look to make sure they are `RoomDatabase`. Otherwise those calls will not compile. I am not restructuring anything in this change. The conditional open followed by the unconditional open stays as it is, and so do the query strings and cursor handling. Only the type and the method names change.

The same type appears in several other places, which need the same rename and removal of the `v1.v_2` import:
- `IconsListActivity` and `BackupRestoreActivity`, which repeat the open sequence.
- `EventGroupListActivity`, which queries through the group DAO.
- `TopCategoryFragment` and `RecentCategoryFragment`, which do the pre-query check on `expenseDao.db`.

`BackupRestoreActivity` also reads the database file path through `AppDatabase.INSTANCE.g().M().getPath()`. That becomes `getOpenHelper().getWritableDatabase().getPath()`, and it still depends on `INSTANCE` being set when a restore result arrives. After these edits I will search the project for any remaining `v_2` references, since a missed one would fail to compile or leave the mix of names I am trying to remove.

A test should show that behaviour did not move:
- After constructing the repository, the database reports open.
- Category lookup by id and by name returns the same rows as before.
- The recent-thirty join is still ordered by `created_on` descending.
- Income and expense sums still filter on `transaction_type` 1 and 2.
- The date-range queries still bind start and end in that order.
- The backup path is still the writable database's file path.
- Building the project with no `v1.v_2` import left anywhere confirms the rename is complete.